The onboarding step that waits for the lighting module to join the chosen Wi-Fi polls a method called `getErrorMessage`. Kotlin reads it as a plain property, yet it swaps in the access-point failure alert and its result is treated as the discovered device ID. It should be renamed to say what it is for, with behaviour unchanged.

Today `waitForDeviceOnNetwork` assigns `onBoarder.errorMessage` to `discoveredDeviceId` and keeps reading it until it is non-null, checking `view.isDeclined(onBoarder.alert)` between reads. In `OnBoarder` the accessor isn't a simple getter. Every call replaces any earlier alert with the access-point failure `SyncAlert`, then returns `getFailureMessage()`. Its name says "error message", its Kotlin call site looks free of side effects, and its result is used as a device identifier. That makes the polling loop hard to follow.

I'm renaming it in the `WifiSetup` interface and in `OnBoarder` to `discoverDeviceIp`. The Kotlin callers then become explicit method calls, which show that work happens on each read. The body stays as it is, including the alert replacement and the `getFailureMessage()` return. I'm not converting it into a pure getter, because the loop probably relies on that alert being in place when `isDeclined` checks it. Any other implementers of `WifiSetup`, and any remaining `getErrorMessage`/`errorMessage` callers, still need a look. A test should confirm that the loop still ends once a non-null value comes back, and still stops when the alert is declined.